The live video screen's binding does not give access to several views that the layout now contains. The action chip, badge text, bottom icon, the floating action buttons, the side panel and its toggle, the loading bar, the various overlay and container frames, and the included next-activity layout cannot be reached through the binding. Screen code has to look them up by hand or cannot use them at all. The binding should expose each of these as a typed, non-null reference, and the included next-activity layout as its own child binding that receives rebinds and lifecycle changes like the other includes.

Right now `LiveVideoBinding` builds its binding array from two tables. `sIncludes` lists the layouts included under the view in slot 0, filling slots 24 to 29, plus the nested includes under slot 1. `sViewsWithIds` maps view ids to slots, ending with `goalPitcHolder` at 58. The public constructor calls `mapBindings` with a count of 59, and the private constructor casts each array entry into the argument list of the `TabbedContentBinding` constructor. Any view in the layout that neither table names is never captured, so it has no field.

The fix has three coordinated parts. First, I register the sixteen new ids in `sViewsWithIds` in slots 59 through 74, continuing from the current last slot. Second, I append "next_activity_layout" to the slot 0 include arrays with slot 75. Its layout reference goes through `com.dornerio.tbapp.R` and not the local `R`, probably because that resource belongs to another module's R class. Third, I raise the `mapBindings` count to 76. The array has to hold the highest slot index plus one. If the count stays at 59, the new slots are never allocated. The existing comment says the three include arrays are matched by position, so the name, slot and layout entries all go in at the same index, at the end.

I considered finding these views lazily with `findViewById` in screen code. That would go around the binding contract everything else here follows. Making them constructor arguments on the abstract base is more consistent, because the base already declares every other view as a final field. `TabbedContentBinding` gets matching `@NonNull` final fields and a longer constructor signature. The arguments have to line up exactly by type and order: chip, text view, image view, plain view, frame layout, FAB, and so on, ending with the `databinding.NextActivityLayoutBinding`.

That signature change has knock-on effects. Every subclass of `TabbedContentBinding` has to pass the new arguments, or it will not compile. `CourseVideoFragmentLandBinding` is one such subclass, and any others still need a look. The new include also needs `setContainedBinding(this.nextActivityLayout)` next to the existing registrations, so rebinds and lifecycle owner changes reach it. Without that call, the include would render but never update.

There are edge cases. Each cast has to match the real view class in the XML. For example, `loading_bar` must really be a `ProgressBar` and `collapse_fab` a `FloatingActionButton`. Otherwise construction fails with a `ClassCastException` at inflation. The fields are annotated non-null, but `mapBindings` simply leaves a slot null when an id is missing from the inflated layout. A layout variant that lacks one of these views would therefore produce a null behind a non-null annotation, so every layout configuration that uses this binding needs checking. The slot numbers must not collide with the existing 0 to 58, or two views would overwrite each other in the array.

A test should inflate the live video layout through the binding and assert that each of the sixteen new fields is non-null and of the expected type. It should also assert that `nextActivityLayout` is non-null and that its root is a descendant of the binding root. Ideally it confirms that setting a lifecycle owner on the parent reaches the included binding. A check that the existing fields, such as `youtubePlayerView` and `actionsLayout`, still resolve would catch any misaligned constructor arguments.